The state factories in the search core state package, HandsFreeStateFactory among them, are still built on the in-house injection layer: ComponentScope, InstanceFactory, Scoping, InjectionHelpers and InstanceSource. The rest of the project is moving to standard Dagger and javax.inject types. These factories need to expose the same construction behaviour through those standard types, so that components wired the standard way can use them without an adapter.

HandsFreeStateFactory holds a ComponentScope and two InstanceSource fields, one for the state manager and one for the client state. Its get() builds a HandsFreeState, passes each source through InjectionHelpers.skip, and hands the result to Scoping.apply with the scope. The class implements InstanceFactory. The sibling factories for CustomTabsState, HotsoundState, ExternalQueryState and DiscreetVoiceState follow the same pattern, so I am moving them together. Other factories in the package probably need the same treatment.

I map the types one for one. InstanceFactory becomes dagger.internal.Factory, ComponentScope becomes MembersInjector, and InstanceSource becomes javax.inject.Provider. Scoping.apply becomes MembersInjectors.injectMembers, and InjectionHelpers.skip becomes DoubleCheck.lazy. I considered handing the raw Provider to HandsFreeState directly. I am keeping a wrapper call instead, because DoubleCheck.lazy is the direct counterpart of the old wrapping, and the state keeps receiving a deferred handle rather than an instance fetched up front. The argument order stays the same: the state manager first, then the client source. The class Javadoc now names DoubleCheck.lazy. The constructor signature changes type, so every component or module that constructs these factories must be updated to pass Provider and MembersInjector. I still need to check each call site. A test should confirm that get() returns a HandsFreeState with the scoper applied. It should also confirm that neither provider is called while get() runs, only when the state first uses it.